The global settings in TvuUtils are hard to follow. The switch that decides whether audio packets go to the H.265 or the H.264 engine entry point is only called flagN. Comments in the audio recorder still mention flagY, a name the code no longer uses. Give the codec choice a meaningful name, make every comment match the real setting, and drop settings nobody uses, so the routing logic reads correctly.

In AudioRecorder2, each ADTS packet goes to TVUEngine through sendH265Frame when TvuUtils.flagN is set and through sendH264Frame otherwise. Both calls pass presentationTimeUs / 1000, so milliseconds. VideoEncoder uses the same flag to choose HEVC, and there it also needs flagR, or both flagP and flagQ. So flagN really means "H.265 is requested", and I'm renaming it useH265. flagQ gates the qcom/MTK encoder path, so it becomes enableQcomMtkH265. The bluetooth SCO and getChannelIconRes comments already branch on useNewRecorder but still say flagY, and the same stale wording (flagY, flagF) shows up in CameraMenuList and VideoEncoder. I'll fix them all so comments and code name the same field.

I'm not adding a compatibility alias, because a second name would let the two drift apart. I'm also removing fields I believe are unused: fpsMonitorState, cameraEnabled, focusSupported, controlsLocked and flagO. The compiler will catch any remaining reference, but every reader of these fields across the project still needs a look. FrameRenderManager checks flagW and Camera2Controller checks renderPreview. I'm pointing these at useNewRecorder and previewVisible, but I still need to confirm they were always set together, or behaviour changes. Tests should check that audio goes to sendH265Frame only when useH265 is set, that timestamps stay in milliseconds, and that the HEVC choice still follows flagR, flagP and the qcom/MTK setting.